The helpers that day pages and the rate editor share (database lookups, background loading, the unit-system check on settings) are called by different names in different places. One of those names says the opposite of what it means: the unit check reads as "metric" but is true when weights are shown in pounds. The rate editor should use the same single set of names as the rest of the app, so that it builds and reads correctly. Its behaviour should stay the same.

Today the rate editor gets its entry with getEntry and its photos with loadPhotos. When no entry exists for the date, it copies the earlier entry from getPreviousEntry and clears its categories, description and photoPath. It sets the background with AppUtils.applyBackground. Other callers use other names for the same helpers: DayEntryFragment uses getRateOnDate and getRateBefore and clears categories, description and photos, and MainActivity now calls AppUtils.setBackgroundImage. I am moving this fragment onto that shared set of names: getRateOnDate, getPhotos, getRateBefore, the photos field and setBackgroundImage. I am not adding wrappers to keep the old names alive, because that would leave two names for each lookup. The fallback to the shared default metrics object, which the next statement changes by setting its date, stays as it is.

The weight clamp needs care. It sets the picker to 9.1 in one unit branch and 10.0 in the other. LoadMonthTask converts with kgToLb under the same check, so the old isMetric was probably true for pounds all along. Renaming it to isImperial and keeping the branch order should leave the behaviour unchanged. Whether the settings implementation returns the same value under the new name still needs a look. A test should check three things. First, an existing date loads its entry and photos. Second, a new date copies the previous values with categories, description and photos cleared. Third, a weight below 10 becomes 9.1 under imperial settings and 10.0 otherwise.